The race loader sometimes builds a track for a different stage than the one the pre-race screen (state 41) just picked. Instead of reading that choice, it repeats its own version of the stage logic. That version uses other careerTable columns and other gameSettings slots, so in some modes the player races on the wrong track. The loader should always use exactly the stage state 41 chose. While touching the shared game state, I also want to drop leftovers that only wrap or duplicate other code, so the state holds one source of truth for each value.

Right now state 41 works out a stage, partly from careerTable[careerStage][7 + careerMission] or gameSettings[2], and then throws it away. Later, introDone in its loadStep 0 branch works it out again. It uses careerTable[...][2 + careerMission], gameSettings[6], a forced stage 4 for the tutorial, and a separate careerTable or gameSettings[1] lookup when gameMode is 1. These are two copies of one decision that have already drifted apart, and the track comes from whichever copy runs last. The fix is to record the decision once. I'm adding a static int raceStage next to raceTime in GameState. State 41 assigns it right after it settles the stage, and introDone reads it and nothing else. The choice between bonusStageTable and stageTable, based on gameMode and tutorialMode, stays where it is.

I could try to make the two computations match instead, but that keeps a trap for the next edit. Storing the value is also the only way to guarantee the loader and the screen agree. The edge case to think about is whether introDone can run without state 41 running first in that session. If it can, raceStage still holds its default of 0 or the previous race's stage. I need to check that every path into the loader goes through state 41.

The rest is tidying GameState. blinkTimer is only read by the blinking "available" marker, which draws when the value equals 30. That marker will test GameState.timer instead, so the field can go. I also need a quick search to confirm nothing else writes blinkTimer. drawArrow is a menu-only helper that moves into the screens code as its own scroll-arrow routine, so GameState no longer carries it. saveProgress only forwarded to Renderer.saveGame, so the results screen calls that directly and the wrapper goes. I must also check that no other caller, such as the unlock-all cheat its comment mentions, still refers to saveProgress.

carInfo and levelThresholds lose their inline literal tables and become plain declarations, the same way carColors and bonusStageTable are already declared. That is only correct if whatever fills the other tables also assigns these two before the shop reads carInfo or levelForExperience reads levelThresholds. I need to confirm that load path before relying on it, or the first access will be a null dereference. The doc comments describing their columns and ordering should stay accurate to whatever gets loaded.

For tests, the main thing to pin down is that for career, quick race, tutorial and gameMode 1, the track index introDone loads matches the stage state 41 chose. That especially covers cases where careerTable columns 2+mission and 7+mission differ. Beyond that, I'd check that results still save exactly once, that the help page arrows still show and hide at the ends of the page range, and that carInfo and levelThresholds are non-null once the game is running.